The entity collector decides what to collect by comparing entity types against the bare numbers 3 and 4. Readers have to guess that these mean a part and a body, and the checks would silently break if the type codes ever changed. The checks should name the kinds they mean, and collection behaviour must stay exactly the same.

In the collecting loop, each child's getType() result is checked against literal 3 and 4. A type 3 entity with an excluded child is searched further through collectInto. Otherwise, a visible type 3 or type 4 entity is added, but a type 3 entity is added only if hasTypeFourChild says it has a direct type 4 child. The logic is correct, but the numbers carry no meaning. VueEntity already defines TYPE_PART and TYPE_BODY, so I'll compare against those. That keeps the intent readable, and it needs no new constants in this class, which would only duplicate the ones in VueEntity.

This is only a rename, so I must first confirm that TYPE_PART is 3 and TYPE_BODY is 4. Otherwise the collected set changes. I'm leaving the comments that say "type 3" and "type 4" and the hasTypeFourChild name as they are for now. That helper probably still compares against a literal 4 internally, which deserves a look later. Tests should check that results stay the same in these cases: a part with an excluded child, a visible part with a direct body child, a visible part with no body child, an invisible part or body, and entities of other types.